Some menu categories are only served during part of the day, such as breakfast in the morning or late night from the evening onward. When an item belongs to several of these categories, it is unclear which time window applies, and nothing checks the result. I want defined, tested behaviour. When several categories match, the earliest window wins, whatever order the categories come in. A window with no end runs to the end of the day. The result says whether the current time falls inside the window. Items outside any day-parted category, or with no categories at all, are not time-bound.

StoreStatusTest currently covers store opening hours only. It builds a week of periods, runs getStoreStatus, converts the result with toStoreStatus and checks the round trip through toDataModel. Nothing covers day parting: a list of DayParting entries, each with a category id and time ranges whose end may be null. The answer I need for a set of category ids and a time is a TimeBoundStatus. It is either TimeBound(start, end, isOpen) or NotTimeBound. I'll exercise this through the getTimeBoundStatus extension on a list of DayParting, and I still need to check that it resolves matches the way the test expects.

The obvious shortcut is to take whichever matching category appears first in the id list. That makes the answer depend on how the caller happens to order ids. So the test passes ids as c-2 then c-1 and still expects the 06:00 breakfast range, which pins "earliest range wins" rather than "first listed wins". A null end must become LocalTime.MAX, so the late-night range starting at 22:00 counts as open at 23:00.

Beyond the ordering case, I'll cover the same breakfast range at 11:00. That time is after its 10:30 end, so the result is still TimeBound but with isOpen false, rather than falling back to NotTimeBound. An id with no day parting (c-3) and an empty id list should both give NotTimeBound. I'm not asserting the exact-boundary instants, because I haven't settled whether the ends are inclusive. The test only needs new imports for DayParting, TimeBoundStatus and getTimeBoundStatus next to the existing store-hours imports. Keeping it in this class fits, because both tests answer "is this available now" for a time of day.